The preferences wrapper that holds promo counters, limits, game-start counts and consent state is named DialogHost. Its backing store is named HttpClient, but it only reads local preferences. Both names mislead anyone reading the rules, promo or consent code. The AppComponent getter is already called getAppPreferences. I want the types named for what they actually are, with every caller, the cross-promo step included, updated to match. No behaviour should change.

CrossPromoStep keeps a DialogHost and passes it, with the package name, to ResultCondition, KeyThresholdCondition and KeyTimeoutCondition. In run it calls markPromoShown before showPromoDialog. The object is the one AppComponentImpl.getAppPreferences builds from an HttpClient and the ConfigSource. So the code calls it "app preferences" at the injection point but "dialog host" everywhere it is used. The store underneath looks like a network client even though it wraps the app context's preferences. That mismatch is the whole problem. The wrapper also exposes dismiss, currentStep and showTitle, names that hide what they really do: count game starts, return the count, and set promo state.

I'm renaming the type to AppPreferences and the store to PreferenceStore, and giving the methods honest names: countGameStart, getGameStartCount, setPromoState. The getter name already matches the new type, so that points the way. The other option, renaming the getter to fit DialogHost, would keep the misleading name. In this class I rename the field and constructor parameter to appPreferences and change the import. In GameDelegate, ConsentManager and ChallengeGameController I change only the types and the renamed method calls for now. Their field names like dialogHost and host can stay until a later cleanup.

Everything that constructs or injects the wrapper has to move together. That covers the conditions, MenuModel, the components and the consent code. ResultCondition and the base TimeoutCondition and ThresholdCondition probably take the type too and still need a look. No logic changes, so the tests are existing behaviour tests. markPromoShown must still run before the dialog opens, so the interval and the limit count this showing. KeyThresholdCondition must still read its limit once at construction.